The delivery operation screen has fallen out of step with the shared helpers it depends on. Those are the scan host and scan gate, the sale manager's corporation settings and warehouse check, the cash manager's printer lookups, the print entry screen, the number parser and the choose dialog. Their member names have changed, and this activity still calls the old ones, so it no longer builds. I want the screen updated to the current names. Scanning, stock-limit detection, auto and cloud printing after a delivery, batch select-all confirmation and the warehouse row should all keep working as before.

The activity wires itself into several shared pieces. It overrides the scan host hook that returns itself as the scan state listener, and it asks ScanGate whether scanning is allowed. On load it reads the corporation setting's module flag and tests bit 8 to set stockLimitEnabled. After creating a delivery order it decides whether to auto-print by checking for a cloud printer config or a local printer config. It then opens PrintEntryActivity for the normal print and the cloud print. When select-all is ticked with batch products and a positive quantity already entered, it validates the quantity with NumberParser and shows a ChooseDialog with left and right handlers. Finally it shows or hides the warehouse row based on a sale manager check.

Every one of those calls uses a name the shared code no longer exposes. I am not changing any behaviour here. I am catching this screen up to the current API so it compiles again. The sibling delivery order list fragment already makes the same moves. It uses startDeliveryPrintSimple and startCloudDeliveryPrintSimple on PrintEntryActivity, and it uses isOnlineFlagSet on the sale manager to gate its warehouse filter. I follow the same mapping here so both delivery screens agree.

The mapping is direct. The scan hook override becomes getDefaultScanCallback and still returns this. ScanGate.isEnabled becomes canScan. The corporation setting is now reached through getCorporationSetting, and moduleFlag is read as a field rather than through a getter; the bit-8 test stays as it is. The cash manager lookups become getServicePrinter and getActivePrinter, in the same order and with the same null checks. NumberParser.isNumeric becomes isValidNumberInput. The dialog setters become setLeftListener and setRightListener, with unchanged lambdas: the left one posts a deselect, the right one loads batch stocks for the selected warehouse.

I am not adding wrappers or keeping the old names alive as aliases, even though that would shrink this edit. Shims would hide drift between screens and leave two names for one thing. The other callers are moving to the new names too, so this one should match.

Some spots deserve a careful look because the new names do not obviously say the same thing. isOnlineFlagSet does not read like a warehouse check. I am relying on it being the intended replacement, since the list fragment uses it for the same warehouse gating, but I should confirm what it tests. Likewise, I need to confirm that getServicePrinter and getActivePrinter correspond to the old cloud and local printer configs. If they do not, the auto-print rule quietly changes when both print boxes are ticked. isValidNumberInput may accept a different set of strings than isNumeric did, for example signs or decimals. It is only guarded before parseDouble here, so anything it accepts must still parse. moduleFlag as a field should be the same integer the getter returned.

A test should pin down that the warehouse row shows and hides under the same conditions as before. It should cover the auto-print decision when both boxes are checked, with a service printer, an active printer, or neither. It should check that stockLimitEnabled follows bit 8 of the module flag. Last, it should confirm the select-all confirmation still appears only for a non-empty, valid, positive quantity and routes each button correctly.